On the gender selection screen, the toolbar save item skips the network check and sends nothing. When `genderStatus` is set it just closes the screen, and otherwise it moves on, so the choice may never be saved. Tapping that item should behave exactly like tapping the save button, so the user's selection is actually submitted.

Right now `onOptionsItemSelected` handles `R.id.action_save` on its own. If `genderStatus` is true it calls `finishWithAnimation()`, and otherwise it calls `navigateAfterGender()`. Neither branch goes through `onSaveClicked`, which is where the network check happens and where the request is probably sent. The comment near the click listener even says the toolbar item never sends a request. So a user who saves from the toolbar can leave the screen without their gender being saved.

The simplest fix is to route the menu item through `onSaveClicked(saveButton)`, so both entry points share one path. I'd rather do that than copy the network check into the menu handler. Passing `saveButton` as the view should be fine, though I still need to check whether `onSaveClicked` reads anything from its view argument. It probably already handles the finish-versus-navigate decision after a successful save. I'll also update the comment. A test should confirm that the toolbar save runs the network check and sends the request when online, and that it doesn't leave the screen when offline.